Scanning reports reach storage by two routes: live uploads from hosts, and the migration of old report files from disk. Both routes should clean report HTML the same way. Otherwise migrated reports are stored differently from freshly uploaded ones.

This migration task opens each report file through a BufferedInputStream and parses it with a no-argument ScanningReportFileParser from the hostmessage package. It saves the result with reportDao.saveReport, and only after the save succeeds does it write the path-to-ID mapping. The parser is moving into the hostinterface package, and it now receives the HTML cleaning step through its constructor. I need to pass a ScanningReportHtmlCleaner here and point the import at the new package. I prefer injecting the cleaner to having the parser build one internally, because it keeps the parser testable with a stub cleaner.

The upload handler needs the same constructor change so that both routes clean reports the same way. Any other callers of the old class probably exist and still need a look. The save-then-record ordering stays as it is, so a file that fails to parse is still not marked as migrated. A test should migrate a report file that contains markup and check that the stored report matches what the upload handler produces from the same input. It should also check that a parse failure leaves no mapping entry.